In BitmapUtil, two compression helpers store a result in a local variable only to return it on the next line, which linters flag as a redundant local. Return the value directly so the file matches the cleanup elsewhere in the project, with no change in behaviour.

One helper decodes a scaled bitmap from a ByteArrayInputStream with BitmapFactory.decodeStream and newOpts. It then reassigns that bitmap to compressImage(bitmap) and returns it. compressImage itself decodes the compressed ByteArrayOutputStream bytes into a local Bitmap and returns it. In both places the local adds nothing. I'll return compressImage(bitmap) and the decodeStream(isBm, null, null) call directly. I'll keep the Chinese trailing comments, since they still describe those expressions.

In the first method the bitmap variable is still needed, because it is what gets passed to compressImage. Only the reassignment goes. A null from decodeStream passes through exactly as before, and nothing else in the file has to change. Related files are getting the same kind of tidying. Tests should only confirm that both methods still return the same decoded bitmap, or null, for a given input.